Across the codebase, RxJava's AndroidSchedulers is imported under the alias SchedulersProvider. This makes it look like an injectable schedulers abstraction when it is really the static Android one, which confuses readers. Call sites should use the real class name, with behaviour unchanged.

In MoneyBoxPresenter, and in many presenters, view models and interactors with it, the import renames io.reactivex.android.schedulers.AndroidSchedulers to SchedulersProvider. The chain then calls SchedulersProvider.mainThread() before doOnSubscribe and doFinally drive the loading indicators. The alias suggests a mockable provider that can be swapped in tests, but it resolves to the same static class. A reader can easily go looking for a SchedulersProvider type that does not exist, or assume tests can replace it through the constructor.

I want a purely mechanical rename: import AndroidSchedulers without an alias and call AndroidSchedulers.mainThread() at each call site. Putting a real scheduler abstraction in the constructors would be a bigger design change than this cleanup calls for. The thing to check is that no file still uses the alias after its import goes, because that would break compilation. Since behaviour stays the same, compiling is the main check, and existing tests should keep passing.